Tests and the run harness each repeat the same chain to get a biome's surface-structure features: load the biome, take its generation settings, fetch the SURFACE_STRUCTURES step and unwrap the suppliers. StructureFeaturesTest even reaches into McResourcesResipiesModTest for a public helper. The aim is to get that list directly from the loader, so test classes no longer depend on each other.

Right now StructureFeaturesTest imports McResourcesResipiesModTest and calls its public static surfaceStructures("dark_forest"). That helper calls StandInLoader.loadBiome, then getGeneration().getFeatures(GenerationStep.Decoration.SURFACE_STRUCTURES), and maps each Supplier to its ConfiguredFeature. RunMod repeats the same chain on its own. The shared helper is the only thing that forces McResourcesResipiesModTest to be public, and it ties one test class to another. I could move the helper into a shared test utility. But the list of surface-structure features is all any caller uses from the biome, so I'd rather have StandInLoader.loadBiome(ResourceLocation) return List<ConfiguredFeature<?, ?>> directly. Changing that signature in StandInLoader is the main work elsewhere, and I still need to check what else calls loadBiome.

In this class I replace both calls with StandInLoader.loadBiome(new ResourceLocation("dark_forest")) and drop the cross-test import. McResourcesResipiesModTest keeps a private surfaceStructures wrapper and becomes package-private. RunMod loses its GenerationStep and Supplier plumbing. The existing assertions should still hold. The feature count must equal PLACES.size(), and placement must fail in NETHER and END. The ocean biome must still give an empty list, which pins down that the loader returns an empty list for biomes with none as well.